The quit dialog's static flag is named exitConfirmed, but it actually means "the quit confirmation dialog is open". It is set on back press from the title screen and cleared on every close. The misleading name invites bugs, so rename it without changing behaviour.

Today `QuitConfirmView.exitConfirmed` starts false in the constructor. `UnBlockActivity.onBackPressed` sets it to true when the title mode (0) is current. `GameView` uses it to decide whether to draw the quit view and whether touches go to `quitConfirmView.handleTouch`. When a close finishes, it is cleared whatever the user picked. So it never records a confirmed exit, only that the dialog is on screen. A reader who checks it expecting "the user chose to quit" gets the wrong answer. Adding a comment beside the field would not help, because the misleading name is what every call site reads.

I'll rename it to `showing` and leave every assignment and check where it is. That includes the redundant clear inside the `noRequested` branch and the existing comment, which now uses the new name. Because the field is public and static, every reference must change: the draw and touch paths in `GameView`, the back handler, the reset in the `Play.start` test helper, and the `PanelsTest` assertions. Nearby misnamed flags get the same treatment. The existing tests should still show that tapping "no" leaves the flag false and the activity not finishing.